When a user adds a skill through the add-skill dialog, the skills list stays stale and the new skill does not appear until something else refreshes it. Edits made inside the skills dialog itself already show up at once. Adding a skill should behave the same way, so the user can see right away that it was saved.

Today AddSkillViewModel marks the state as submitting and sends the form's request through client.executeMutation. Exceptions other than cancellation go to the errors flow. It never fetches the skills again. The skills list probably watches the cache for SkillsByUserIdQuery, so the add mutation alone does not make it show the new entry. The skills dialog's own edits refetch that query after they mutate, and I want to follow the same approach. After the mutation succeeds, I run client.executeQuery(SkillsByUserIdQuery(userId.toString())) inside the same try. That way a failed refetch is reported through errors like a failed add. Rewriting the cache entry by hand would mean duplicating the list's shape here, so a refetch is simpler.

The view model does not know the user id, so I add a nullable userId constructor parameter that defaults to null. With no id, the refetch is skipped and the dialog behaves as it does now. The factory needs to pass the id from the account provider, which I probably have to cast to AuthPreferences to call getUserId(). A test should check that the query runs with the id as a string after a successful mutation, and does not run when the mutation throws or when userId is null.